The parcel creators in the ads code do not agree on how they read safe-parcel data. Each one imports its own helper class, all named ParcelUtil but from different packages (safeparcel, q, serialization). The same operation goes by different method names: readHeader or beginHeader, skipField, skipUnknown or skipUnknownField, finishHeader or ensureAtEnd. The ad options creator also builds a class under an older name. I want every creator to read through the single shared safe-parcel reader, with the same names for the same steps, so the creators can be read and maintained as one set.

This creator walks a safe-parcel blob. It calls a header reader that returns the end position of the object's data. Then it loops over field headers, switching on the low 16 bits through the (char) cast. Ints and booleans go into locals, the zzfl options go through its CREATOR, and unknown ids are skipped. Before returning, it checks that the read stopped exactly at the end. Every helper comes from a ParcelUtil class in a package named safeparcel. Two of the other creators use ParcelUtil classes from q and serialization, and their method names don't match this one's. That split is the whole problem. The logic is the same in each, but nothing ties the copies together.

I'm pointing every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead pick one ParcelUtil and make the others forward to it. That keeps a name that means nothing and still leaves several classes. Using the shared reader's own vocabulary is clearer. In this file that means validateObjectHeader for the opening header and readInt and readBoolean for primitives. Options go through createParcelable, unknown ids through skipUnknownField, and ensureAtEnd runs at the end. Elsewhere I also need createString and createStringList, readLong, and createParcelable in place of readParcelable.

The constructed type is also changing. This creator now returns NativeOptions, and newArray allocates NativeOptions arrays, where both used to use AdOptionsParcel. I have to check that NativeOptions exists and has a constructor taking these ten arguments in field-id order 1 to 10. That order is not the declaration order of the locals. I also need to look for any other references to AdOptionsParcel across the project and update them.

Behaviour should stay the same. The defaults for absent fields are unchanged, unknown ids are still skipped, and the switch on the (char) cast stays as it is. What I can't assume is that the new methods behave exactly like the old ones, especially around the header and the end check. I should compare their semantics, including what validateObjectHeader returns and what ensureAtEnd does on a mismatch. The AdRequestInfoCreator keeps its explicit casts on createParcelable. Those should still compile, though they may be redundant. The old ParcelUtil classes may no longer be used once every creator is moved over, and that needs a look.

A test should write a parcel with all ten fields in a non-sequential order and check that each value lands in the right constructor slot. A second parcel should leave out some fields so I can confirm the defaults of zero, false and null. It should also include an unknown field id that gets skipped without error. A third parcel should declare a wrong length and confirm the end check still rejects it. Finally, newArray should return a NativeOptions array of the requested size.